The photo picker's view binding is wired through two helper classes in the project's own `unnamed` package, `ButterKnife2` and `ClickListener`, instead of the ButterKnife library the activity is already annotated for. The audio picker and the blank-segment fragment do the same through their own helpers. This leaves a parallel copy of binding logic that the library does not own. The photo picker should bind its views and its "next step" click through ButterKnife's own helpers. Field types, the missing-view error messages and the click behaviour must stay as they are.

Today `PhotoPickActivity_ViewBinding` looks up every view with `ButterKnife2.findRequiredViewAsType`, or `ButterKnife2.findRequiredView` for the untyped `mPickedLayout` and `next_step` view. It passes the source view, the id and a description string, plus the expected class where a cast is needed. The `next_step` view is stored in both `target.mBtnNextStep` and `viewNextStep`. It gets an anonymous `ClickListener` whose `doClick` calls `target.onClickNext()`. The shape of that code is fine. The trouble is only which helpers it depends on.

The cause is that these helpers mirror ButterKnife's internal API method for method. `ButterKnife2` offers the same lookups as `butterknife.internal.Utils`, and `ClickListener` has the same `doClick(View)` hook as `butterknife.internal.DebouncingOnClickListener`. What the project copy does beyond that is unclear to me, and that is the reason not to keep it. The class already implements `butterknife.Unbinder`, and the activity already uses `@BindView` and `@OnClick`, so the library is on the classpath. Binding through its own `Utils` and `DebouncingOnClickListener` gives this class the same form as ordinary generated ButterKnife bindings. I considered keeping `ButterKnife2` as a thin wrapper around `Utils`, but that still leaves an extra layer for nothing.

The swap is mechanical. The two imports change, and each lookup keeps the same id, the same description string and the same class argument. The missing-view message for `next_step` therefore still names both `mBtnNextStep` and `onClickNext`, as the existing comment says it should. The listener body stays `target.onClickNext()`, and `doClick` keeps its name because both listener types use it. `mPickedLayout` has to stay on the untyped `findRequiredView`, since the field is a plain `View`. The `View view` local is still assigned exactly once.

One edge case is double clicking. `onClickNext` already checks `ClickGuard.isDoubleClick(mBtnNextStep)` before calling `presenter.confirmSelection()`. The library listener's name suggests it debounces too, so taps will probably be filtered twice. That does no harm, and I'm leaving the activity's guard alone. `unbind()` is supposed to undo both the binding and the click listener. I still need to confirm it clears the listener on `viewNextStep` and not on the cleared field. That part is not changing.

Other things have to change together. `AudioPickActivity_ViewBinding` uses its own pair of helpers, `v` and `u` (with `v.a` and `u.a`), and `BlankSegmentFragment_ViewBinding` uses `ButterKnife2` and `ClickListener`. Both move to the library classes in the same way. The `@BindView` fields and `@OnClick` in `PhotoPickActivity` currently carry no ids, so they get their ids (`R.id.tabs`, `R.id.next_step` and the rest) to match what the binding looks up. In that activity, `HexUtils.formatTime` becomes `TimeFormatter.format`. The call still adds 500 ms before formatting, so the displayed value does not change. Once no callers remain, the old helper classes can probably go, but the rest of the project needs a search first.

A test should inflate the photo picker layout and construct the binding. It should check that every field is non-null and of its declared type. It should check that a click on `next_step` reaches `onClickNext`. Binding against a layout without `next_step` should throw, with a message that contains "field 'mBtnNextStep' and method 'onClickNext'". After `unbind()`, the fields should be cleared and a click on the old view should no longer reach the activity.